Across the codebase, equality checks and iterator types go through unclear local names rather than the standard Kotlin runtime and Java types they stand for. In ObservableLinkedMap they should use those standard names, so the code reads consistently with its neighbours.

Today iterator() builds a LinkedEntryIterator from head, tail and 0 and registers it weakly. Per the comment, that includes the iterators that equals, hashCode and toString create. Neighbouring classes are moving from helpers such as ModifierUtils.areEqual to Intrinsics.areEqual, and from unclear interface names to plain Iterator, as ItemIterator now does. So this file gets the Intrinsics import and refers to its entry iterator as Iterator. I keep the same constructor arguments so registration and removal notification behave as before.

One thing still needs a look. java.util.Iterator is imported here and is an interface, so new Iterator(head, tail, 0) only compiles if that name resolves to the concrete entry iterator. Otherwise I must keep a distinct class name for the constructor. Any areEqual calls further down the file should also move to Intrinsics. A test should check that a live iterator is still told when an entry is removed.